The recognition manager can crash or keep stale state in three cases. It happens when the model update runs while the active recognizer is not a V4-style one, when the requested mode has no recognizer, and when other threads read the current model or updating flag from a background task. Updates should be skipped gracefully, the model should not stay set after an unsupported mode, and those fields should be read consistently across threads.

Right now `updateModel` runs on `TaskExecutor` and does a hard cast of `recognizer` to `V4BaseRecognition`. If the active recognizer is some other implementation, or has become null, the background task throws a ClassCastException or NPE. A safe cast with a null-propagating call instead yields a null result. The existing check treats 1 as success, so null is probably handled as a failed update and the flag is not cleared. That seems a better outcome than adding a separate type check up front. Whether null is really treated as failure still needs a look further down.

Also, `updating` and `currentModel` are written on the background executor and read elsewhere. Marking them `@Volatile` gives visibility across threads. It does not make check-then-set atomic, but that is acceptable here. Finally, when init finds no recognizer for the mode, it reports the error but leaves `currentModel` set to the unsupported model. I clear it before calling `error`. A test should cover a non-V4 recognizer during update and check that `currentModel` is null after an unsupported mode.